In the home page section adapter's countdown binding, the variables holding the sale's end timestamp and the current time are named salePrice and currentPrice. Nothing here is a price, so the names mislead readers. They should describe what the values are, with behaviour unchanged.

In the sale-section bind, calendar.timeInMillis is stored in salePrice. When parsedEndDate is not null, System.currentTimeMillis() goes into currentPrice, and both are handed to SaleCountdownTimer along with vh and languageWords. The comment above already has to explain that the value is the offer's end time in epoch milliseconds and not a price. That is a sign the names are wrong. Someone skimming this could easily think a price comparison is going on, or reuse the variable as a price further down.

I'll rename them to endTime and now. Both are local to this block and are only used in the timer construction. The argument order and values stay exactly the same, so no other code has to change. The explanatory comment could be trimmed later, but I'm leaving it as is. This is a pure rename, so no new test is needed. Any existing countdown behaviour should stay identical, including cancelling the previous vh.timer on rebind.